Click handlers across the app build their "TIME" analytics payload through an unclear helper, com.bumptech.glide.d_2.a, applied to an AnalyticsParam. That class is imported from several different packages. The payload should be built in one standard, readable way everywhere, and each event should still log the current hour under "TIME".

In the mail-registration-completed handler, the close click builds its event data by passing an AnalyticsParam holding "TIME" and ErrorLogger.currentHour() to com.bumptech.glide.d_2.a. The result goes to AnalyticsTracker.logEvent with "MAIL_COMP_CLICK_CLOSE". What d_2.a does is unclear from its name, and the same pattern appears in many click handlers. Those handlers import AnalyticsParam from different packages: app.core, core, k8 and app.params. That makes the code hard to read and keep consistent. I am replacing the wrapper with androidx.core.os.BundleKt.bundleOf over a kotlin.Pair, which is the standard way to build a Bundle from key/value pairs. I am not keeping a local helper.

The key "TIME", the value from ErrorLogger.currentHour(), the event name and the order of calls around logEvent stay as they are. I swap the import here, and I drop the d_2 import in files that imported it directly. The same edit has to go into every other handler that uses this pattern, and I still need to check whether any callers of AnalyticsParam or d_2.a remain. A test should confirm that the logged Bundle holds "TIME" with the current hour under the same event name.